In the frame (shape) editor, a photo whose shape is narrower than the display area, such as a square photo on a display wider than it is tall, is drawn at full display width. It then runs past the top and bottom of the area instead of fitting inside it, and the frame texture probably ends up covered. The whole picture should fit, centred, with the frame visible in the committed and saved image.

When FrameFragment draws the bitmap into the w by h display, it picks a branch by the source shape alone. Portrait bitmaps (bitmapH > bitmapW) first try filling the full height. A square bitmap falls through to the final branch, which takes a w by w rect centred vertically and quietly assumes h is at least w. On a wide display that rect is taller than h and spills off both edges. A landscape source that is still proportionally taller than the display probably overflows the same way, if the middle branch fills the width.

I won't add a separate square-on-wide case. I'll compare aspect ratios directly: bitmapH * w > bitmapW * h means fitting the width would overflow the height, so the height-first path is the right one. Cross-multiplying avoids a division. Portrait sources still take that path through the existing bitmapH > bitmapW test. I'll reword the comments so the last branch only claims to cover a square source on a display at least as high as wide. The commit-side call site in EditSelfie15ImageActivity now wraps the frame bitmap in an explicit array for execute. A test should pick a texture frame for a square photo, draw the panel as the screen would, and check that the frame colour appears in both the committed and the saved picture.